The settings screen's restart block, SettingsScreenContent, calls renderSettingsScreen with its two key callbacks typed as gb.c_2 and the plans, logout and account-deleted callbacks typed as gb.a_2. The existing renderSettingsScreen only accepts KeyCallback and Callback, so that call has no matching signature. Recomposition has to reach the screen without forcing the restart block to rewrap its stored lambdas.

Today renderSettingsScreen takes KeyCallback for onOpen and onSection and Callback for onPlans, onLogout and onAccountDeleted. SettingsScreenContent holds the same arguments, but the callbacks are plain gb.c_2 and gb.a_2 values, and it hands them back when the scope restarts. I could change the restart block to store the narrower types. I'd rather leave it alone and add an overload of renderSettingsScreen with the same parameter order. It converts the five callbacks and delegates, so the existing rendering logic stays the single implementation.

The conversion goes through two small helpers. Each passes null straight through, returns the value unchanged when it already is a KeyCallback or Callback, and otherwise wraps it with a method reference to invoke. That covers optional callbacks and avoids double wrapping, so a callback that started as KeyCallback keeps its identity across restarts, which probably matters for comparisons that decide whether to skip. This assumes KeyCallback and Callback are functional interfaces whose single method matches invoke on gb.c_2 and gb.a_2, which I still need to confirm. A test should pin null passthrough, identity when the value is already the target type, and that a wrapped gb.c_2 receives the key it is called with.